ReloadTask decodes its reload flags with bare numbers 1 and 2. Which caller option each bit stands for cannot be read from the code, and it can drift from the flag values callers pass. The bits should be tested against the named bypass-cache and bypass-proxy reload options callers use. The task constructors also name their canvas argument inconsistently and should use one name.

Right now ReloadTask.task() checks flags & 1 to decide whether to add 256 to mozflags. Inside the !MozillaBrowserCanvas.guardFlag block it then checks flags & 2. Nothing there says that 1 means bypass the cache and 2 means bypass the proxy. Those meanings belong to the public canvas contract, so the literals are a second copy that could silently disagree with it. I'll reference IBrowserCanvas.RELOAD_BYPASS_CACHE and RELOAD_BYPASS_PROXY directly, which needs an import from com.melralix.swing. I'm reusing the interface's constants rather than adding private ones in this class so there is one source of truth. I still need to confirm that those constants have the values 1 and 2, so behaviour doesn't change.

I'm also renaming the constructor parameter from mozbrowserpeer to canvas. I'm doing the same across the sibling tasks, including LinkTask and JavascriptStatusTask, which currently use b. It is purely cosmetic. A test should pin down that reloading with the bypass-cache flag still yields mozflags containing 256, and that with no flags the result is unchanged.